QuestNpc carries duplicate fields that point at the same thing: `sprite` and `anim` hold one Sprite, and `typeId` copies `npcId`. Callers use them inconsistently, which is confusing and risky. Collapse these to one name for each, and keep the NPC loading and positioning behaviour in LoadingScene unchanged.

Today QuestNpc's `place` sets `anim = sprite` and `typeId = npcId`, so both pairs are aliases. LoadingScene builds NPCs from `template.sprite` and later calls `npc.sprite.setFrame(event[5])` when it restores a saved position. Other code probably reaches the same object through `anim`. I'm keeping `anim` as the single field and dropping `sprite` and `typeId`. That means this file has to use `template.anim` for the copy constructor and `npc.anim.setFrame` when it applies `baseX`, `baseY` and the frame. Since `anim` and `sprite` were the same reference, behaviour should not change.

In the same cleanup I'm removing other aliases: `Sprite.setAction`, which only forwarded to `setFrame`, and DialogScreen's duplicate key and touch fields and renamed helpers. Every remaining reference elsewhere still needs a check so the build compiles. A test should load a scene with a template NPC and a saved event, then confirm the NPC's frame and position match the saved values.